The app's shared helper class `b.g.k.a_2` and its members have names that say nothing. Calls like `a_2.a(this)` hide the soft keyboard, while `a_2.a(password)` gives the password digest. Readers cannot tell these overloads apart at call sites such as the SMS code screen. The class and each helper should have descriptive names so call sites read clearly.

The SMS code screen, `ActivityAppSmsInputCodePage`, imports `b.g.k.a_2`. It calls `a_2.a(this)` inside `doOnSubscribe` in two places: the retry button handler and the PIN check. In both places the call runs just after `showLoading2()`, and the helper's comment says it hides the soft keyboard. The class overloads `a` for several unrelated jobs: hiding the keyboard, the MD5 password transform, and styling a NumberPicker. It also has fields named `a` and `c`. So at a call site you can only tell which one runs by its argument type. I'm renaming the class to `AppHelper` and giving each member its own descriptive name, for example `hideKeyboard`, `md5Password`, `isMainProcess` and `logError`. Collapsing or merging the helpers would change behaviour, and I want this to be a rename only.

Every caller has to move in the same step, or the build breaks. In this file that means the import and both keyboard calls. The same goes for the other activities, `PasswordErrorDialog`, the device activities that call the `b(e)` error path, and the picker callers. I'll search the whole project for any remaining `a_2` references, including fully qualified ones. The tag string of the result fragment also changes, so anything that looks that fragment up by tag probably needs a check. No test should see a difference: keyboard hiding and the retry and PIN flows should behave exactly as before.